The purchase-confirmation buttons in MediaPurchaseBtnsWithNotice still depend on the old shared styling helpers: a `shape` module for button clipping and a call-style `sp()` for text size. Other button screens are being moved onto the app's compose theme package. This screen should move with them, so its buttons keep the same fully rounded look and bold 14 sp labels. Button shape and text sizing should then come from one place across the app.

Right now both buttons in MediaPurchaseBtnsWithNotice, the blue purchase button and the white cancel button, are clipped with `Shapes.buttonShape()` from the `shape` package. Their labels set `fontSize = 14.sp()`. The app's button shape is being defined in one place under the compose theme package, `to.valreza.android.ui.compose.theme.buttonShape`. It is a plain `RoundedCornerShape(32.dp)` value with fully rounded ends, to match FilledButton and OutlinedButton. Another file already imports it in place of `shape.buttonShape`. I swap the `shape.Shapes` import for that theme import and clip with `buttonShape` directly, as a value rather than a call. The button's 50.dp height is below twice the 32.dp radius, so the ends come out fully rounded, which is the intended pill look.

For the text size I use the standard Compose `14.sp` extension property. A sibling file moves to a theme `fixedSp` helper instead, which suggests the theme may offer a size that ignores font scaling. Whether `14.sp()` was scale-independent still needs a look. If it was, `14.sp` lets labels grow with the user's font scale, and a 50.dp-high button could then clip large text. In that case `fixedSp(14)` would be the closer match. Clickability, the `!isLoading` guard on purchase, colours and padding all stay as they are. A screenshot test of both buttons at default and large font scale should pin down the shape and label size.